At signup, the name and surname fields lose every space, including spaces inside the value. A user who enters "Ana Maria" is registered as "AnaMaria", and compound surnames are mangled the same way. Names should keep their inner spaces, with only leading and trailing whitespace dropped. The document and phone number should still have all spaces stripped, as they do now.

Right now `setData` reads each `TicketTextField`'s `EditText` and calls `.replace(" ", "")` on all five values. For `documento` and `telefono` that is what we want, since spaces there are only formatting. For `nombre`, `primerApe` and `segundoApe` it also collapses the separators in compound names, so the stored form no longer matches what the person typed. The comment above the block even says outright that "Ana Maria" becomes "AnaMaria". I'll switch the three name fields to `.trim()` and leave the document and phone calls alone. Changing the one shared pattern for every field would break the numeric fields. A regex that collapses repeated inner spaces would also change the user's input, which goes beyond the request. I'll also update the comment so it describes both behaviours.

There are edge cases. `trim()` removes all leading and trailing whitespace, such as a tab or stray newline, not just the space character. Double inner spaces like "Ana  Maria" are kept as typed. Whatever reads `SignupForm` afterwards, such as validation or the signup request, probably assumed names had no spaces and still needs a look. A test should pin down four things: inner spaces survive in all three name fields, surrounding whitespace is removed, a name of only spaces becomes empty, and the document and phone still lose every space.